The recordings list's click handler has fallen out of step with the shared helpers it calls. The delete-recording confirmation, the play/stop toggle and the supporting listener class now go by different names elsewhere in the project, so this handler no longer lines up with them. Each branch also declares an unused local copy of a default code. The handler should build against the current names and keep its behaviour. That means tapping the same recording again stops playback, and confirming the dialog removes the recording.

Right now RecordingItemClickListener switches on mode. Mode 0 toggles playback: if item.word equals activity.selectedId, it calls activity.player.stop(), clears selectedId and refreshes the adapter. Mode 1 opens a PaperResultDialog whose primary "删除" button runs new UiTask(12, activity, item). The default mode builds a detail Intent from the item's phonetic. All three branches declare `final int defaultCode = SubjectRecordingsActivity.defaultCode`, and none of them reads it.

The other listeners across the app are moving from UiTask to ResultActionListener with the same constructor shape and the same mode numbers. PhonicsQuizLongClickListener already passes 7, OralSheetClickListener passes 17 and MistakeItemClickListener passes 13. This handler should follow them, so the delete button becomes ResultActionListener(12, activity, item), and the comment that names the class should be updated too. The player's stop call becomes stopAll(). I assume the player exposes that method; its signature still needs a check. I'm renaming in place rather than writing a local shim, so every dialog action keeps going through one listener class. I'm also dropping the dead defaultCode locals. They only reach into SubjectRecordingsActivity and add noise, and if that field is renamed or removed they would break the build for nothing.

Behaviour should not change. Items with a null or empty word still break out early in both modes 0 and 1, and the default branch still shows its toast when the intent is null. A test should cover three things. Tapping the selected item a second time should stop playback, clear selectedId and notify the adapter. The delete dialog's primary action should route mode 12 with this item. The secondary button should still pass null and only dismiss the dialog.